Visibility toggles in the data-binding classes are routed through the `ViewExtensions` object in `app.toolbar`. That object is being replaced by top-level extension functions in the same package, so these callers must switch over. Each affected view must keep the same show/hide behaviour it has now.

Right now this binding imports `app.toolbar.ViewExtensions` and calls `ViewExtensions.setVisible(view, flag)` on `header.root` and `language.root`. Those calls sit inside the `0x302L` dirty-flag branch, and the flags are `isMultipleLanguageSelect` and `isSingleLanguageSelect`. Since `setVisible` is becoming a top-level extension on views in `app.toolbar`, I'll import `app.toolbar.setVisible` and call it as a receiver, as in `header.root.setVisible(isMultipleLanguageSelect)`.

I'm keeping the dirty-flag condition, the arguments, and the order relative to `setItem` exactly as they are. The only thing that changes is the call form. The same swap has to happen in every other binding that used the object, including the career, contact, error-state and virtual-card bindings. Where a file also needs `setOnDebouncedClickListener`, it gets its own import and is called as a plain function on the view and listener. I still need to check the remaining callers across the project so none of them keeps a stale `ViewExtensions` import. A test should check that these two include roots toggle visibility the same way before and after the change when the language-select flags flip.